The repair submission presenter does not compile. It calls screen methods and data-source methods under names that the screen and the repair data source do not offer. Its image-compression step also schedules work on a scheduler reference with an unclear name. Because of this, the repair screen cannot be built. Users cannot submit a repair, the app cannot check whether repairs are open, and the complaint-department picker cannot be filled. The presenter should build and work against the screen and data source as they are, with the same behaviour on success, refusal and empty replies.

The presenter does three jobs. It compresses the selected photos on a background thread and observes the results on the main thread. It then submits the repair, and it loads the repair status and the complaint departments. The logic itself looks right, but the calls go to names that do not line up with the contract. On the view it calls dismissLoading, showSubmitSuccess and showComplaint. The contract's ActivityView declares hideLoading, onSubmitSuccess and showComplainEntity. On the model it calls postRepair, fetchOptions and fetchComplaint. The ComplaintSource contract, which RepairComplaintRemote implements, names these submitComplaint, complaintStatus and complaintDetail. The compression chain uses subscribeOn(io.reactivex.f.a.d()), whose meaning is unclear. The intent is plainly background I/O work, so Schedulers.io() states that directly.

I am renaming the call sites to match the contract rather than renaming the contract to match the presenter. The contract names are what the remote already implements, and they are now typed as Observable there. The screen probably implements ActivityView with those names too, though I still need to check any other implementers. Adding alias methods on the view or the model would only leave two names for one thing. The argument list passed to submitComplaint stays as it is, in the same order, because it already fits the contract's parameter types position for position, even though the parameter names differ.

The edge cases keep their current behaviour. A null httpResult only hides the loading indicator. A success result calls onSubmitSuccess. Any other result toasts httpResult.msg and hides loading. The complaint detail is shown only when the body's own status is 200, and otherwise its msg is toasted. The status check still uses a RequestObserver with no loading dialog, and the detail load still uses one with a loading dialog.

A test should use a fake view and a fake ComplaintSource, and check the following. submitRepair with a success result calls onSubmitSuccess. A failure result calls hideLoading and not onSubmitSuccess. A null result only calls hideLoading. loadOptions hits complaintStatus. loadComplaint hits complaintDetail with the given id and calls showComplainEntity only for status 200. The compression step should run off the main thread.